The BLE scan code builds on a scanner package whose ScanResult exposes accessors with unclear names such as f(), which makes it hard to see what values reach Device. Scanning should run on the Nordic support scanner library instead, with readable accessors and unchanged behaviour.

Today ScanWrapper imports ScanResult from the com.brirotro scanner package and builds each Device from the address, the device name and result.f(). From the call site, f() is the signal strength, but nothing in the name says so. BleScanManager has the same problem: it drops single results whose g() is null and configures ScanSettings through a(), e() and b(). Since ScanResult flows through BleScanListener, the scan-side listener and the scan manager, I will move all of them to no.nordicsemi.android.support.v18.scanner in one step. Mixing the two ScanResult types would not compile.

In ScanWrapper the fix is small. I switch the import and pass result.getRssi(). Everything is still posted to the event bus before VitalDeviceFilter runs, so subscribers keep seeing results from other devices. The remaining callers of ScanResult across the project still need a look. A test should check two things: the Device carries the result's RSSI, and the filter still rejects non-vital devices after the bus post.